The listener that runs when the splash screen's native ad loads, and many similar listeners, pass raw 0 and 8 to setVisibility. Readers have to rely on comments to decode them. These calls should name the intended visibility states directly, so the code is readable without that explanation and the behaviour stays the same.

When the ad loads, SplashNativeAdLoadedListener stops and hides the shimmer and sets screen.isAdsHidden to true. It then calls setVisibility(0) on the template, adsView and adsViewExtra, and setVisibility(8) on loadingView. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. I'll use the View constants instead, which makes that part of the comment redundant, so I'll trim it to the part that describes intent. The values are identical, so behaviour doesn't change. I'm not adding a local constant or helper, because the framework constants are the standard names. Since View.GONE also removes the view from layout, it must not be swapped for INVISIBLE.

The same cleanup applies across the other listeners and runnables. Some of them need an android.view.View import, and I still need to check whether this file already has one. A test could pin down the end state after the ad loads: template, adsView and adsViewExtra are VISIBLE, loadingView is GONE, and isAdsHidden is true.